On API 19 and lower, a photo taken with the camera button never reaches the crop screen. The camera is launched with no output target, so it often returns only a thumbnail or no result Intent at all. The full-size photo should open in the crop view on these devices too.

Today Camera() fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. In onActivityResult, the sdkVersion <= 19 branch reads data.getData(). Many cameras return a null Intent in that case, so this throws or yields no Uri and the crop layout never shows. I want Camera() to create a file with createImageFile() and pass its Uri as EXTRA_OUTPUT, keeping it in selectedImageUri. The result branch then uses data.getData() only when data and its Uri are both non-null, and falls back to selectedImageUri otherwise. Cameras that still answer with a Uri keep working. If creating the file throws IOException, selectedImageUri becomes null and the existing uri != null check skips loading.

The test sets sdkVersion to 19 and clicks the camera button. It reads EXTRA_OUTPUT from the started Intent, writes a 300×600 PNG to that path, and returns RESULT_OK with a null Intent. It then asserts that Crop_Activity is visible and that CropImageView's width is scaled to 210, which pins down both the fallback and that the file is read at its real size.